The section dividers in SignInJobsTest label each group of tests with a job number, such as "job 1: launch" or "job 6: phone verification". Those numbers point to a numbered list that anyone reading the test file cannot see, so they mean nothing to a maintainer and add noise. The dividers should name only the feature each group covers (launch, service area, sign up with a photo, Facebook, sign in, phone verification, forgot and reset password). No test should change. ChatCallJobsTest gets the same cleanup.

Each divider comment in SignInJobsTest has the same shape: a run of dashes, then "job N:", then a short description. The numbers go from 1 for launch to 7 for forgot and reset password. The description already tells a reader what the tests below cover, for example that savedFlagsRouteEachWay sits under launch and smsCodeVerifiesThePhoneAndOpensMain under phone verification. The "job N" part only makes sense next to an outside list, and nothing in the file explains that list. If the list is renumbered or dropped, the labels turn stale or misleading with no warning.

The smallest fix is to remove the "job N:" prefix and keep the existing description and the dashes as they are. That way the dividers still line up visually and no new wording has to be invented here. I could rename test methods or group tests into nested classes, but the method names already say what they check, so restructuring would add churn for no gain. This change touches only comments.

ChatCallJobsTest uses the same convention, but some of its dividers are only "job 24" or "job 25" with no description. Those need real names taken from the tests under them: team chat, video call, incoming call, pushes, device token. "Messages tab and job 23" becomes "Messages tab and group chat". It is probably worth searching the other test files for any remaining "job N" references.

No test is needed, because nothing runs differently. The only check is that the test classes still compile and that the same tests pass, which confirms that only comment text changed.